The native-ad loading code in MainActivity refers to the options object and the ad loader through unclear short names such as p3.d_2 and m3.d_2. Its fields are read as c, a and b, so you can't tell what the code does. Other activities that load ads are moving to the readable Google Mobile Ads names. MainActivity should match them and behave exactly as it does now.

Today MainActivity builds native ad options from p3.d_2 and its builder p3.d_2.a_2, passes them through xq to V1, and then constructs an m3.d_2 loader. If building fails, it falls back to a loader wrapped around a blank eo. It then starts the load with adLoader.c.K3(adLoader.a.a(adLoader.b, request), 3). Those single-letter names hide what each piece is. The same flow in StartActivity and SmoothActivity is being moved to NativeAdOptions, NativeAdOptions.Builder and AdLoader, with the fields named loader, requestConverter and context. I want MainActivity to use those names too, so the three copies read alike. I need to import the two classes and swap the local variable type, both constructor calls and the field accesses in the K3 call.

I am only renaming, not refactoring. That means I keep the RemoteException handling, the eo fallback, wk.a and the constant 3 as they are. I still need to check that AdLoader really exposes loader, requestConverter and context in the order that matches c, a and b. A compile check plus one smoke run that still reaches "Failed to load ads" or a loaded ad should be enough to confirm nothing changed.